Loading interactive areas from an XML file under media/ does not build, because the parse call no longer reports read failures as IOException. A missing or malformed file should still just print a stack trace and leave interactiveZoneArray empty, not break loading.

Right now the constructor wraps `reader.parse(TIWAndroidMain.fileAccess.get("media/"+_fileName))` and `parseXML(root)` in a try that catches IOException. The XmlReader in use probably no longer declares IOException on parse and signals bad input with libGDX's unchecked SerializationException instead. Java then rejects the catch, since nothing in the try body throws that checked exception. Simply deleting the try would compile, but an unreadable or malformed file would then crash the caller. The existing comment says a failure should only print a stack trace and leave interactiveZoneArray empty, so I am catching SerializationException instead.

The same pattern appears in the walk container, the script, help, dialog and quote handlers and the location screen object, so they get the same switch. I will keep the comment in step with the new exception name. Other uses of XmlReader.parse across the project still need a look. A test should load a missing or broken file and confirm that no exception escapes and interactiveZoneArray stays empty.